In the user-center cargo list adapter, the local variables that hold each row's display labels have confusing names. One holds the trade-mode text and is called `tradMode`, which sits right next to the integer `tradeMode`. Another holds the deal-status text and is called `cgisDeal`, which differs from the raw code `cgIsdeal` only by letter case. Readers easily mix up the code value and the label text. The variables should get clear names so the logic is readable. What each row shows must not change.

In getView, the adapter reads `rowsBean.getTradeMode()` into an int `tradeMode`. It builds a label string called `tradMode` from three string resources, for modes 1, 2 and 3, and leaves the label empty for any other value. It then reads the string code `cgIsdeal` and maps "1" through "6" to Chinese status text in a local called `cgisDeal`. Both pairs of names sit a typo or a case change apart from the value they are derived from. That invites someone to pass the wrong one to `setText`, or to compare against the wrong one. Nothing is functionally broken. The problem is readability and the risk it carries.

I will rename the label holders to `tradeModeText` and `dealStatusText`. Those names say they hold display text, not the source code. I am deliberately not restructuring the branches at the same time. The chain of independent `if` checks for trade mode could become a switch, and the status chain could be a lookup. Mixing that in would make this a behaviour-touching change instead of a pure rename. The empty-string fallback for unknown codes has to stay exactly as it is.

The same cleanup is going into the sibling adapters in the same pass. In PayableAdapter and ReceivableAdapter the holder becomes `settleInfoHolder` and `getmAmount` becomes `getAmount`. In CountyAdapter, `clearDate` becomes `clearData`. CarSourceInfo's county fields are renamed as well. Callers of the renamed public methods and fields still need a look so that everything compiles. A test here should pin down that trade modes 1, 2 and 3 show the matching resource strings and that other values give an empty label. It should also check that each `cgIsdeal` code from "1" to "6" shows its status text, and that an unknown code shows an empty one.